On the registration screen, typing a code is not reliably observed: the text-change stream fails because it is subscribed off the main thread. Also, when the error message appears, it overlaps the top element instead of sitting below it. Both should work correctly.

The code field's `textChanges()` stream is currently subscribed with `subscribeOn(Schedulers.io())`. That attaches the text watcher from a background thread. RxBinding probably requires subscription on the main thread and reports an error otherwise, so the throttled, distinct code likely never reaches the view model. I move the subscription to `AndroidSchedulers.mainThread()` and leave the rest of the chain alone. I keep an explicit main-thread `subscribeOn` instead of dropping the operator so the requirement stays visible. `throttleWithTimeout` still emits on its default scheduler, so I need to check where emissions are observed further down the chain.

In the constraint update for showing the error, `R.id.error`'s top is connected to `R.id.top`'s TOP edge. That puts the error at the same edge as that element and makes them overlap. Connecting to its BOTTOM places the error beneath it, with the logo chained under the error as before. A test should type a code and confirm the view model receives it without a stream error. It should also confirm that the error view's top sits at or below the bottom of `R.id.top`.